The quiz library classes have getters (getQuiz, getChoice through getChoice4, getNumber) that copy an array element into a throwaway local and then return it. That two-line pattern is repeated many times across the classes and adds noise. We want each getter to return its element directly, with behaviour left exactly as it is.

Each getter reads one array slot. getQuiz reads proqu[index], getChoice through getChoice4 read columns 0 to 4 of mchoices[index], and getNumber reads numcorect[index]. Each stores the value in a local such as question, choice3 or number and returns it on the next line. The local does nothing, so I will return the array access directly. I am not adding bounds checks or clamping, even though the javadoc talks about index checks. That would change the contract callers see, and the comments describe the out-of-range exception as behaviour callers should expect. getNumber keeps its Integer return type and returns the boxed element as it does now, so null handling does not change.

The same pattern appears in the sibling library classes (enzylib, liplib, liplibDe, prolibKo, carlibZh, nuclibZh and others). I will clean those up the same way so the classes stay consistent. Existing tests should pass without edits. Any test worth keeping checks that each getter returns the expected column for a known index and that an out-of-range index still throws ArrayIndexOutOfBoundsException.